Font downloads into the on-disk cache are fragile. Two downloads for the same cache key write to the same fixed temp file and can corrupt each other. If storing into the cache fails partway, the edit on that key is left open. Later writes for that key are then refused. Concurrent downloads should stay isolated, and a failed cache write should leave the key usable for the next attempt.

Right now the download is copied into `File(context.cacheDir, "datasource-${builder.cacheKey}.tmp")`. That name is fixed per cache key, so two requests for the same font open the same path at the same time. They interleave their bytes, or one deletes the file while the other is still using it. I'll switch to `File.createTempFile` with that prefix and the `.tmp` suffix in `cacheDir`. Each download then gets a unique file, and the naming still makes the files easy to recognise. A per-key lock would also work, but it is more machinery than this needs.

In `write`, `DiskLruCache.edit` holds the key until the edit is committed or aborted. If `copyTo` throws, or `getFile` returns null and the `!!` fails, the catch only logs the error and returns a failure. The editor is never released, so every later `edit` on that key probably returns null, and we get "Unable to edit cache" for good. I'll hoist the editor into a nullable `var` and call `abortUnlessCommitted()` in a `finally`. That call should do nothing after a successful commit, but I still need to confirm that the commit happens inside the try. A test should check two things: a key can be written again after a failed copy, and two concurrent downloads of the same key both finish intact.